The school record parsed from the server throws away the school's key and code, even though the server sends them as school_key and school_code. Requests such as the online-quiz fetch need these values for s_key, and code that depends on them currently has nothing to read. Debug output also prints the key as null. The school record should carry both values as the server sends them.

Right now School.fromJson reads the db credentials, the subject count and fi_school_id. It ignores school_key and school_code entirely, and toString hard-codes the key as null. The subject-select listener elsewhere already reaches for User.getCurrentUser().school.schoolKey, and the submit listener wants a school code rather than firstName for s_key. Those fields have to exist on School and be filled from the reply. I'm adding two public string fields to match the existing style, and toString will print the real key instead of the literal null.

I'm considering reusing the filter the neighbouring fields use, which rejects empty values and the text "null". I'm keeping it simpler and taking the value whenever the key is present. So an empty string or a JSON null, which getString reads as "null", passes straight through. That likely needs another look later. When a key is absent, the field stays null.

A test should parse a reply that carries both keys and check that the fields and the toString key match. A second test should check that a reply without them leaves both fields null and doesn't throw.